In the sign-creation listener, the first line of the placed sign sits in a one-letter variable, `t`. That makes the header checks against the RankSigns and PermSigns headers hard to read at a glance. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

The listener reads line 0 of the sign event into `t`. When the block is a Sign, it compares `t`, ignoring case, against two headers read from config: "RankSigns Config.Sign Headers.RankSigns" and "...PermSigns". If a header matches and the player has the matching create permission, the player gets a confirmation message. A single letter says nothing about what the value is, and the comment above it talks about comparing with headers. Naming the variable `firstLine` makes each `equalsIgnoreCase` check read plainly.

This is a pure rename inside one method. Only the declaration and the two comparisons use it, so nothing outside the method depends on the name. I'm leaving the existing behaviour alone, including the case-insensitive matching and the call order of `getLine(0)` against the `instanceof` check. No new test is needed beyond confirming that both sign types still create with the same messages.